The tip dialog's scroll content code builds its layout params with bare -2 values, and similar magic numbers for sizes and visibility appear across the dialog and list widgets. Readers have to know that -2 means WRAP_CONTENT. The values should read as the named Android constants, with behaviour left exactly as it is.

In TipScrollContentTask, the scroll content is built in a fixed way. The text view goes into a RelativeLayout with RelativeLayout.LayoutParams(-2, -2), and that layout goes into a ScrollView with FrameLayout.LayoutParams(-2, -2). The ScrollView then becomes the tip view's content. Both -2 values are WRAP_CONTENT, so I replace them with the constant from each params class, RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT. That matches the container each view goes into. The constants have the same values, so layout does not change.

The same cleanup belongs in the sibling ScrollContentTask, in TortaVanDialogView's -1/-2 params, in the window setLayout calls in TipBuilder and AlertBuilder, in PullToRefreshView's params and its setVisibility(0/8) calls, and in BaseListAdapter. Comments there that only explain what -1 or -2 mean can go. Nothing new needs testing; existing dialog layouts should render the same.